The file-existence check in FileUtils is named isFile2. The name is unclear, and every caller (VideoTrimmer, MusicService, CoinManager and others) has to use it. The helper should carry a plain, descriptive name so call sites read naturally and the odd suffix does not raise questions.

FileUtils exposes a static isFile2(String path) that returns false for a null path and otherwise checks the path. Callers rely on it in many places. VideoTrimmer uses it to delete a stale output file, concat list and temp start.mp4/end.mp4 before a run. Other callers use it for the consume cache checks in CoinManager, the unique-name loops in DialogHelper and PreViewFilesActivity, and the media scan in MediaUtil. The "2" suffix says nothing about how the method differs from anything else, so I want to rename it to isFile and keep its body as it is.

A rename leaves behaviour unchanged, but it only compiles if every call site moves at the same moment. I'll update all the callers together and search the project for any leftover isFile2 references. I also need to look for an existing isFile overload in FileUtils with the same String signature, because that would clash. No new test is needed, since the existing behaviour stays put. A build plus a quick run of trimming and playback is enough.